The Koin definition classes in com.beldarex, such as KoinDefinition30 for OpenOrdersViewModel, refer to DI types only by opaque names like q.b.c.b.g_2 and q.b.d.a.a_2. That makes them hard to read and maintain. They should use Koin's real, readable type names, with unchanged behaviour.

Right now KoinDefinition30 takes a scope typed as a_2 and implements a function from q.b.c.c.a_2 to OpenOrdersViewModel. It builds the view model by passing g_2("", TradingService::class, null, DefaultParams) to scope.f.a.a and casting the result to TradingService. The names give no hint of their role. From usage, g_2 is probably the instance request, the scope is probably the module definition, and the invoke argument is probably the parameter list. I'm mapping them to org.koin.core.instance.InstanceRequest, org.koin.dsl.context.ModuleDefinition and org.koin.core.parameter.ParameterList.

I change only the type names and leave the call chain scope.f.a.a, the request arguments and the cast as they are. That keeps the fail-on-null-or-wrong-type behaviour described in the comment. Renaming f and a too would widen the change. The same rename has to go through the sibling definitions (16, 17, 18, 19, 24, 26, 28 and others) and wherever these lambdas are built. A test should check that resolving OpenOrdersViewModel still gets its TradingService and that a missing binding still throws.